SearchVM reaches its shared helpers through accessors that no longer fit how those helpers are exposed. The history/associate-word DAOs come from AppDataBase.instance, and the pool id from StringUtil.instance. It should use the current access forms so it compiles again, with no change in behaviour.

Right now SearchVM resolves historyDaoLazy and associateDaoLazy lazily through AppDataBase.instance. When it reports a search result it builds pool_id by calling getHaoPoolFromBase64 on StringUtil.instance. The accessors around the project are being aligned. Api calls are moving from Api.getInstance() to Api.service. AppDataBase is reached through getInstance(). StringUtil's helper is called directly on StringUtil instead of through an instance property. I'll switch the two DAO lookups to AppDataBase.getInstance() and call StringUtil.getHaoPoolFromBase64 directly.

I keep the by lazy wrappers, so the database is still first touched only when a history or associate-word method runs, which is what the KDoc promises. The other tracking fields, such as pn, pmoney, tags and huser_id, don't change. I still need to check other callers of AppDataBase.instance and StringUtil.instance elsewhere in the project. A test should pin down that pool_id still carries the decoded value from hifoTrk, and that building the view model alone doesn't open the database.